The product reviews rating section (the overall rating header and the per-star rows with their bars and counts) no longer builds against the current design-system components. Those components changed how numbers are formatted, how the rating bar is sized, how clickable rows are tagged, and how the progress bar is identified. The screen has to compile and behave as before. Each row should still clear an already selected filter when tapped again, and should keep working with the UI tests that find the rating value, bars, totals and tappable rows.

Right now this file calls the design-system helpers in their old form. It formats numbers with extension calls like starSize.formatDecimal() and ratingValue.formatInteger(), and it passes RatingBarDefaults.Style as the rating bar's second argument. StarRating's clickable modifier uses rsmClickable with a tag parameter and an explicit interactionSource = null, and the ProgressBar is given a tag. The design system now exposes formatDecimal and formatInteger as plain functions that take the value. RatingBar now takes a star size default, rsmClickable names its tag parameter testTag, and the progress bar is identified by contentDescription. Other modules are moving the same way, for example withTag becoming testTag. So these call sites are simply stale.

The fix is to adapt every call site to the new signatures and leave the composables' behaviour alone. I pass RatingBarDefaults.StarSize in place of Style. I switch to formatDecimal(starSize), formatInteger(ratingValue) and formatInteger(position). In rsmClickable I rename tag to testTag and drop interactionSource, probably because the new signature no longer takes it. The indication argument and the clear-on-reselect click lambda stay as they are. I also need the calculateStartPadding and calculateEndPadding imports, probably where PaddingValues are split into start and end parts for the layout direction. I should confirm that usage against the rest of the file.

The main risk is in the tests. The per-star bar was found by the tag "star_rating_bar_$count", but that same string is now its content description. Any test or screenshot assertion looking it up by test tag has to search by content description instead. TalkBack will also announce that string, which is worth raising separately. Tests should check that overall_rating_value shows the formatted decimal and that star_rating_total_$count shows the formatted integer. They should also check that star_rating_$count is still clickable and that tapping it twice clears the filter.